The formula list activity does not compile against the current libraries and shared project code. Several calls use short names, such as h(), L(), e(), n(), a0() and w(), that are unclear and match nothing on the AndroidX drawer, search view, toolbar, fragment manager or action bar. The Keys constants are imported from an old package, and the config and host-activity helpers are called by old names. The screen should build again and behave as intended: picking a formula closes the drawer, back collapses search, and switching language rebuilds the list and retitles the action bar.

Right now this activity mixes two vocabularies. Some calls read like real framework API, such as setContentView, setVisible and findViewById. Others are short, unclear names: builder.s on the AlertDialog builder, drawerLayout.h/C/K/a, searchView.L, toolbar.e, getSupportFragmentManager().n().q(...).j(), a0() and actionBar.w. None of these resolve on the AndroidX or AppCompat types the fields are declared as. The config references point at a Keys class in qualatra.flags, and the related activities I'm updating alongside this one now import Keys from qualatra.config. So the file can't build, and the fix is mainly to map each call to the API it clearly means from its context.

Most of the mappings follow from how the surrounding code uses the calls. In showLanguageDialog the builder call takes R.string.language right after construction, so it is setTitle. In the drawer code, the back handler opens the drawer when it isn't open, so C and K are isDrawerOpen and openDrawer with GravityCompat.START. The h() used before finish() and after a group or child click is closeDrawers, and a(toggle) is addDrawerListener. In collapseSearchView, "active" means the search view is expanded, which is !isIconified(), and the toolbar then calls collapseActionView. The other files I'm touching use the same isIconified and addDrawerListener names, so this keeps them consistent.

The fragment swap in showFormula needs a choice. It becomes beginTransaction().replace(container, FormulaListFragment.newInstance(formula, language)). For the final call I'll use commitAllowingStateLoss rather than commit. This method is re-run from applyLanguage and from drawer clicks, and it probably can be reached from a dialog callback late in the lifecycle. A plain commit would throw there, and losing the replacement across a state restore is harmless because the saved preference rebuilds it. The action bar comes from getSupportActionBar(), and the translated, RichText-parsed name goes into setTitle, with the existing null check kept.

On the config side, the reward-ads check passes Keys.REWARD_ADS_FOR_DOWNLOAD directly, while DOWNLOAD_ALL_HIDDEN is passed through .get(). I'll add .get() so both pass the key the same way, which matches how the other activities read Keys. The menu check calls isFlagEnabled while the download check calls isEnabled on the same config. I'll use isEnabled in both places, since that is the reader method the related activities use. The boolean logic stays as it is. The "Download all" item shows only when the subject isn't marked downloaded and the hidden flag is off. The download dialog still runs directly when licensed, already rewarded for the subject, or when reward ads are disabled.

onCreate calls beforeContentView and afterContentView around the guarded setContentView. These become initBackground and setupToolbar, the host-activity names the sibling activities are moving to. I still need to check in HostActivity that setupToolbar is safe to call when LaunchGuard rejects the intent and no layout was set, because the current code already calls the after-hook unconditionally. The import of Keys moves to qualatra.config. I should grep the rest of the module for remaining references to the old package.

A test should pin down behaviour, not just compilation. Pressing back with search expanded collapses it and returns true. With the drawer closed, back opens it at START. Clicking a group or child closes the drawers and shows that formula. After a language change, the container holds a fresh FormulaListFragment and the action bar title is the translated name. The download-all menu item follows the stored per-subject key and the hidden flag.